The network check in VersionActivity asks ConnectivityManager for the active network twice, once for the null test and once for the connected test. The two calls can return different results, so the check can give a wrong answer or fail when connectivity changes between them. It should read the active network once and decide from that single result.

Right now isNetworkConnected calls cm.getActiveNetworkInfo() once to test for null and a second time to call isConnected(). Each call asks the system again. If the network drops between the two calls, the second call can return null and isConnected() then throws. In a milder case the two calls look at different networks. The comment already says an active network counts only once it is connected, and that meaning stays.

The fix is to hold the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, then null-check that local and call isConnected() on it. I'm keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities, because that would be a larger change with different behaviour. Callers such as showDialogWifi probably need no change. A test should check three cases: it returns false when there is no active network, false when the network is present but not connected, and true when it is connected.